Despeckling a 1-bit document image can produce inverted output. The command writes 1 where a pixel is black, but the result image takes whatever palette the source had. A source with an inverted or non-standard palette then shows swapped colours. The output should always display black foreground on white, whatever palette the source has.

DocumentDespeckleCommand relies on the inherited constructFinalImage from ImageRegionCommand to make the destination. internalActualCommand writes bits with 1 meaning black, but the destination's palette probably follows the source's. When a source's palette maps index 1 to white, the written bits are interpreted backwards. The bit-writing logic itself is consistent, so I want to fix the result's palette rather than flip bits. Flipping bits would be harder to get right and would depend on reading each source's palette.

I'll override constructFinalImage, call super so size and format stay as they are, and set a BLACK_AND_WHITE Palette on the result. The same gap exists in the hit-or-miss, thinning and morpho commands, so they get the same override, and the dither command's own constructFinalImage, which builds a new 1-bit image rather than calling super, also gets the BLACK_AND_WHITE palette. A test should run despeckle on a 1-bit source with an inverted palette and check that the output pixel colours come out black where the ink is.